The record screen's per-variable list item (RecordVariableItemContent) calls its composer and helpers through short, unclear names: f, d, S, c0, q, N, m0, h, V, a BoxingKt.h0 lambda helper, ComposerEmpty.b, Unit.a, and a ComposeFunction3 type. Its entry point is named B even though the class implements Function4. The class should build against the real Compose runtime, Compose resources and Kotlin stdlib APIs, with the same rendering and recomposition behaviour as today. That makes it readable and lets it build alongside the sibling files being moved onto the same APIs.

Right now this Function4 takes a LazyItemScope, an index, a composer and a changed int. It fills the scope and index bits of the flags when the caller left them at zero, then decides whether to run the body. If the body runs, it reads the model at that index and opens one outer group. It then opens one group per model kind (Time, Choice, Number, InputText, Rate, Switch) and renders a LabeledSwitchButton or a renderIconRow. Each group it opens is closed again. The logic is sound, but every runtime call goes through a name I can't map to a real API, and the override is named B. Kotlin's Function4 declares invoke, so B can't satisfy the interface against the real stdlib.

The fix is to map each call to the Compose Composer method it stands for and keep the control flow exactly as it is. The c0 calls become startReplaceGroup with the same integer keys. q(false) becomes endReplaceGroup, N becomes rememberedValue, m0 becomes updateRememberedValue, and V becomes skipToGroupEnd. f(scope), d(index) and f(timeCallback) become changed. h on the cancellable and the model becomes changedInstance. The empty sentinel becomes Composer.Companion.getEmpty(), Unit.a becomes Unit.INSTANCE, and ComposeFunction3 becomes plain Function3 in both the field and the constructor. The sibling files make the same mapping, so the call sites stay consistent across the module.

Two mappings need care. First, shouldExecute takes the "should run" boolean first and the skip bit second, which is the reverse of S. I have to swap the arguments, not just rename. Otherwise it won't compile, and any overload confusion would change when the body runs. Second, BoxingKt.h0(key, true, lambda, impl) becomes ComposableLambdaKt.rememberComposableLambda. That API needs a trailing changed-flags argument, and I pass 54 at every site, with the same keys and tracking flag. The time-format fallback moves from ComposeUtilsKt2.resolveStringResource to StringResourcesKt.stringResource. Its cast changes from StringSetSetting to StringResource, and it gets a 0 changed argument. Whether Locales.defaultTimeFormat really holds a StringResource still needs a check.

I'm considering a wider cleanup, such as replacing the labeled tipsRemembered block with a remember call or tidying the manual flag arithmetic. I won't. The group keys, flag masks and the exact order of the changed checks decide slot-table layout and skipping. A pure rename keeps behaviour identical and is easy to review next to the other files. The non-short-circuit | between the changed checks stays as it is, so every check still records its slot. Color.i, MiscUtils2.h and the HashUtil.l throw for an unknown subtype are untouched too.

For edge cases, group balance is what matters most. The Time branch opens one of two keyed groups depending on whether formatString is null, and both are closed by a single endReplaceGroup. The unknown-subtype path throws before opening a kind group. Several inline comments still talk about c0, q(false), S, V, m0 and ComposerEmpty.b. I'll probably reword them to the new names in a follow-up, so readers aren't pointed at methods that no longer exist. I also need imports for ComposableLambda, ComposableLambdaKt, LazyItemScope, StringResourcesKt, StringResource, Function3 and Function4.

A test should first show that the class compiles against the real Function4 and Composer. It should then render each of the six model kinds in a lazy list and check the right row appears. It should recompose with unchanged inputs and check the body is skipped, and swap the cancellable or the model and check the click action is rebuilt. It should also check a Time model with and without a format string, so both group keys are exercised without a group imbalance error.